When the hero picks up the Magnet power, a "magnet" skeleton animation starts on its own track and never goes away. The other powers (Flash, Shield, Stop Time) get their animation cleared when the power runs out, but nothing clears the magnet one, so it stays on the hero indefinitely. The magnet power should still work and keep its timer, but it should not leave a stuck animation behind. Resetting the hero should also still zero every power timer.

Right now Hero keeps two parallel tables, POWER_TRACK with {10, 8, 7, 9} and POWER_ANIM with {"flash", "shield", "magnet", "freeze"}, indexed by power slot. When a power is granted, the code sets the slot's timers in game.pwrUpTarT and game.pwrUpT, plays the sound, and calls setAnim on that slot's track unconditionally. The tracks are cleared by their numbers in Game.updatePowerUps, and my understanding is that it handles the flash, shield and freeze tracks but never track 7. That is why the magnet animation lingers. I should confirm that against updatePowerUps before relying on it.

I could add magnet clearing to Game, but nothing else changes in this work, and the cleaner fix here is to give the magnet no animation at all. I'll mark its entry as -1 in POWER_TRACK and null in POWER_ANIM, with a comment saying why, and guard the setAnim call so a null animation is skipped. The slot, its timer and POWER_ITEM stay as they are, so the magnet effect itself is unaffected. Before settling on -1, I should check whether any other code indexes POWER_TRACK and would try to use that value as a real track.

One more thing to fix: the reset loop that zeroes game().pwrUpT is bounded by POWER_TRACK.length. It should be bounded by pwrUpT's own length, so it doesn't depend on the animation table. A test should grant the magnet and check that no "magnet" animation is set and its timer still runs, grant the other three powers and check they still animate on their tracks, and confirm a reset zeroes all power timers.